The TURN TCP reachability result lives only in an internal cache, so nothing else in the app can react when it changes. Other components need to follow the latest probe outcome as it happens, with a clear "not yet probed" state before the first check. The probe should also read the TURN host from the credential source's current property.

Right now `TurnProbe` keeps its result in `cachedReachable`, an `AtomicReference<Boolean?>`, next to `lastCheckMillis`. `checkTcpReachable` reads the host from `turnHostState.value` and runs `TurnTcpCheck` on the IO dispatcher, trying 3478 first. A caller gets the boolean back, but anything that wants to follow reachability over time would have to poll the atomic. The credential source now exposes the host as `turnHost`, so the read has to use that name.

I'll add a separate `MutableStateFlow<Boolean?>` called `reachable` that starts at null. I won't turn `cachedReachable` itself into a flow, because the caching and `force` logic probably depends on its atomic get/set behaviour. A StateFlow fits observers well: it replays the latest value to new collectors and skips repeated equal results. The flow needs updating wherever the probe result is written, probably inside `TurnTcpCheck`, and I still need to look at that. A test should check that the value is null before any probe, matches the returned boolean after a probe, and changes on a forced re-probe.